The code uses unclear local names like `orc`, `res`/`msg`, `pair`, `info` and `asked`, and some comments are still in Portuguese. Readers have to guess what each value holds. Rename these locals and translate the comments to English so each name says what it carries. Behaviour must not change.

In registerInvitationCoroutine the IO block gives back a result code. The code is `PlataInvites.register`'s return, or 2 when there is no founder relay or when the call throws. It lands in a local named `orc`, a name that says nothing about what it holds. Later, only a value of 0 turns `invite.register` into `RegisterStage.Done`, and anything else becomes `NotConfirmed`. I'll rename `orc` to `result`, which matches the doc comment's "result code". The withContext block, the default of 2, the check that the shown code is still on screen, and the `registerMs` arithmetic all stay as they are.

This is part of a wider naming pass. In the other helpers `res`/`msg` become `answer`/`reason`, the lookup pair is destructured as `loaded`/`openError`, `info` becomes `seat`, and `asked` becomes `qr`. In the view model `orHeld` becomes `initial`, and the Portuguese comments are translated to English. Nothing here changes behaviour, so no new test is needed. The existing tests for the register stage should pass untouched: result 0 gives Done, and a missing relay or an exception gives NotConfirmed. Compilation is the main check, because a missed reference to `orc` would fail to build.